The overdue-loan screen's preview provider no longer compiles because the loan models it builds sample data from have had their constructor parameters renamed across the loan modules. These include the payment history item, the history state, the SBP crediting requisites, the prolongation state, the debt details and both legal-info types. Previews of the overdue screen should build again and show the same sample content they did before: the same payment items, requisites, prolongation state, cooperative flag and support phone numbers. The sample data should now use the models' current field names.

This preview parameter provider builds a fixed OverdueState.Content from hand-written sample objects. That sample data is two LoanPaymentItem entries wrapped in RepaymentHistoryState.Present, an SBP requisites object built around a LoanCreditingBank, a prolongation block, and the microcredit and cooperative PaymentLegalInfo variants. Every one of these calls uses named arguments. When the models renamed their properties, the calls stopped matching. The payment item's date and paymentType are now paymentTime and type. The history state's hasMore is now moreItemsAvailable. The SBP requisites take bank instead of bankInfo. PaymentReceived takes infoUpdateDate instead of lastPaymentDate. The debt block's flag is cooperative rather than isCooperative. Both legal-info classes take supportPhoneNumber instead of contactPhoneNumber.

I could switch to positional arguments so future renames hurt less. That would hide which value goes where in classes with many same-typed fields, such as the dates, amounts and doubles here. It could also silently swap values if the parameter order ever changes. So I keep named arguments and just adopt the new names. The other preview providers and the repayment-received view model are moving to the same vocabulary, for example supportPhoneNumber, paymentTime and type. Keeping this file in line with them keeps the code base consistent.

The values themselves must not change. That covers the DONE and IN_PROGRESS statuses, the 10000 and 1000 amounts, the RUB currency, the null bic that the comment explains, the phone numbers with non-breaking spaces, and cooperative = false. Any of the other fields in these constructors may also have been renamed. I'll check each constructor's current signature rather than assume the ones I'm touching are the only mismatches. The Russian bank name stays as its escaped string and only the argument label around it changes.

There is no behaviour to unit test in a preview provider. The real check is that the module compiles and the overdue previews render. Each preview should show two history entries with the same amounts and statuses, the SBP requisites without a BIC, the payment-received prolongation state, and the support phone in each legal-info variant.